The camera screen's choices are not stored anywhere the screen can read back. These include the frame format, the self-timer (off, 5, 10 or 20 s), the video quality, the grid, the camera-settings switches (review each photo, front mirroring off, silent shutter, collage corner badge) and the chosen collage style. A photo is also not cut to the frame format or turned to the phone's orientation. Finally, after a photo is saved or shared, screens showing the newest photo keep the old one. Each choice should persist across launches, captures should match the preview, and the newest-photo views should update.

The app-wide settings holder already gives access to the watermark setting through CategoryManager. It reads and saves the logo switch, keeps the photo just taken until it is reviewed, and saves and shares photos through sharePhoto. The camera presenter, though, has nowhere central to read or change the self-timer, video quality, grid, frame size or the four settings switches. It also has no way to get the collage style it shoots for or to shape a raw capture. Whatever is saved in sharePhoto is silent to everyone else, so a thumbnail of the latest photo stays stale until something reloads it.

I will keep every choice on WaterMarkSetting and go through CategoryManager's getSetting and saveSetting, the same way the logo switch already works. That keeps one stored object instead of scattering preference keys. The exception is the template id, which the watermark view already writes to preferences as "template_id", so I read it there with 0 meaning none.

I want cycling methods rather than plain setters, because the buttons step through values. The timer goes 0, 5, 10, 20 and back to 0. I write it as "20 or more gives 0, under 5 gives 5, otherwise double", which also brings a stray stored value under 5 or of 20 and up back onto the cycle. nextDelayTime takes a flag so the same call can just report the current value without advancing. Video quality is (q + 1) % 3.

The settings switches are stored as firstToggle through fourthToggle, and their meanings are easy to invert. So I name the accessors for what the caller wants: isPlainCapture, isMirrorDisabled, isCollageLogoEnabled (the negation of fourthToggle), and playShutterSound, which plays MediaActionSound's shutter click unless the silent switch is on. The grid getter reads through getConfig() while the setter writes through getSetting(). I still need to confirm those resolve to the same stored setting, or the grid will not round-trip.

The collage template is held in memory once chosen. Until then it falls back to the config's defaultTemplate, and then to the first entry of puzzle/puzzle_template.json loaded with JsonAssetLoader. That way the camera always has a style to show, even on a first launch.

processCapture crops about the centre to width/height ratios of 3/4, 9/16 and 1 for size types 0, 1 and 2. Any other type, such as full screen, keeps the whole photo. It then rotates clockwise only when the degree is non-zero. Taking the minimum of the width and the height-times-ratio, and of the height and the width-over-ratio, keeps the crop inside the bitmap whichever way the photo is oriented.

For the stale thumbnails, I post a PhotoBean carrying the saved Uri on the EventBus right after a successful save. This happens before the mode-1 share intent, so saving, exporting and sharing all announce the file. A failed save still returns early and posts nothing. The newest-photo screens need subscribers for PhotoBean, and I have to check that its four-argument constructor matches (0L, uri, null, null).

A test should pin down several things:
- the timer cycle 0→5→10→20→0 and that passing false leaves it unchanged
- the quality wrapping after three steps
- the switches and grid surviving a reload of the setting
- crop dimensions for each size type on portrait and landscape inputs, with full screen untouched
- the template fallback when nothing is chosen
- exactly one PhotoBean arriving after a successful save and none after a failure